The movement update path takes a lambda holder whose name does not describe its role, and it has to cast that holder's untyped frame to PlayerInfoPanel before it can start the frame. The holder should expose a typed context instead, so that callers compile without the cast.

Right now MovementHelpers.sendUpdate accepts a StringDecryptLambda, reads its frame field and casts it to PlayerInfoPanel before handing it to PropertyAccessors.initializeFrame. The cast means the compiler cannot check that the holder actually carries a panel, so a wrong value would only fail at runtime with a ClassCastException. The type's name also does not say what it is used for here. I could keep the old type and only tidy the cast, but it lives in the signatures of several call sites, including HeldItemCommand.invokeMovementHelper, so that alone would leave the unclear name in place.

I'll switch to a LambdaHelper whose context field is probably already typed as what initializeFrame accepts, and pass that field directly with no cast. Every import and signature that names the old type has to move over together, HeldItemCommand among them, and the other uses still need checking. A test should confirm that sendUpdate forwards the helper's context unchanged to initializeFrame and that invokeMovementHelper still returns Unit.INSTANCE.